Several "permission denied" action sheets across the app (nearby, mine, home, local group, short video, earn-money web page, activity items) offer a "go to settings" option, but choosing it opens the notification settings screen, not the app's own settings page where permissions such as storage are granted. Users end up on the wrong screen and cannot re-enable the permission. Choosing that option should land them on the app's settings page.

In NearbyFragement, each of these sheet callbacks runs `itemSelect` and, when `pos == 1`, calls `NotificationUtil.toDumpNotifySetting()`, then always calls `SheetUtils.hidden()`. The same pattern repeats in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and other places. The MakeMoneyWebFragment comment says the jump is meant to open "Settings" to turn on the storage permission, so these sheets are permission prompts. The cause of the bug is that they reuse a helper built for notification settings, which is the wrong destination for a runtime permission.

I'll point every one of these callbacks at `NotificationUtil.toAppSetting()`, which should open the app's own settings page. I still need to check whether that helper already exists or has to be added, and how it builds its intent. I'm not changing the behaviour of `toDumpNotifySetting` itself, because real notification prompts probably still rely on it. Only option 1 changes. Every choice still closes the sheet. I'll search the whole project for the remaining uses of `toDumpNotifySetting` and sort out which ones are permission prompts. A test should confirm that option 1 starts the app-settings screen, and that any other option only hides the sheet.